Each time a new track starts on the player page, another seek-bar ticker seems to be started without stopping the one before. After skipping a few tracks, several tickers update the same progress bar, and they may keep running after the activity is gone. The page should have exactly one tick pending at any moment, whatever is played, and none once the app has stopped and been destroyed.

In MediaPlayerFragment, starting a sound resets the time labels and then posts a Runnable through runOnUiThread. That Runnable updates the seek bar from the playback position and reschedules itself on mHandler about once a second. Nothing clears what is already queued, so every next press adds another self-rescheduling loop. The fix I plan is to call mHandler.removeCallbacksAndMessages(null) just before posting, so a new sound replaces the old loop instead of adding one beside it. I prefer this to tracking a flag or holding a Runnable reference, because the handler already knows what it has queued. Whether the loop also stops when the fragment or activity is torn down still needs a look, and the test checks that too.

In PlaybackTest I want a direct count, not a guess based on UI behaviour. I walk the main looper's MessageQueue through its mMessages and next fields with ReflectionHelpers, and count the messages whose callback is a class enclosed by MediaPlayerFragment, which the anonymous tick Runnable is. One limitation: any other anonymous Runnable from that fragment would be counted as well. The test plays a track, presses nextMini three times with a settle after each, and asserts one pending tick. It then drives the shadow's ActivityController through pause, stop and destroy and asserts zero ticks.